The server-job tests pass without proving what they claim. The check that starting the mod registers items and writes its files and commands can run after other tests in the class, so it may be looking at state left by the test setup, not by the mod's entrypoint. The lobby teleport test sends Alex to the lobby but never checks where he lands. The race-command test also sets a lobby point it has no use for. I want these tests to actually pin the real behaviour.

Right now modStartRegistersItemsWritesFilesAndCommands looks up the bow, pickaxe and lobby_logo items in the registry and goes on to check files and commands. Nothing fixes when it runs within ServerJobsTest, though. If another test runs first, the host and HostTestBase have probably already written the files it checks, so a passing result could come from the harness and not from the mod. I'll put a method order on the class by Order annotation and give this test order 1. Unannotated tests then run after it, and the others don't care about order. A short comment will say why it comes first, so nobody removes the ordering as noise.

In teleportsMoveTargetsAndRefuseUnknownPlaces, Alex runs /escadona lobby and the test moves on without checking anything. That proves only that the command doesn't crash. I'll have Steve set a lobby point at x 7 and then move away from it. Alex starts somewhere else, at 40 64 40, so staying put can't pass by accident. After the command, Alex's x must equal 7.0. The rest of the test stays the same: the far point at 100 and the check that a slot letter never falls through to a point.

The race-command test runs "escadona setpoint lobby" before checking that checkpoint, chegada and ranking refuse outside a match. None of those messages depend on a lobby point, so the line only adds setup that hides what is being tested. I'll drop it. I should run the class to confirm the refusals still print the same text and that the ordered test runs first.